The favorites dialog no longer builds against the code around it. The quote adapter, the FavoriteQuote model, the example adapter, the card background helper and the two explanation dialogs have all changed shape, and the fragment still uses their old forms. I want the dialog working again with the same behaviour as before. Favorite activities, favorite quotes and favorite daily quotes should each list correctly. Tapping an entry should open the deep study view, and deleting should use the right wording. The fragment's state and helpers also need to be reachable from collaborating classes outside it, so this screen stays usable.

Right now the fragment builds two FavoriteQuotesAdapter instances with onQuoteClick and onLongPress, a three-argument long-press lambda. It builds its rounded card background with a trailing int after the border colour. It reads fq.date and fq.dimension when logging loaded quotes. It builds FavoriteQuote from daily quotes using date, dimension, quoteExample, explanation and volunteers. It asks SimpleExampleAdapter for getVisibleExamples(). None of these match the current collaborators. The adapter now takes onItemClick and a single-argument onItemLongClick. The background helper takes only context, colour, radius and border. The example adapter exposes visibleExamples as a plain property. FavoriteQuote probably carries activityName, attributeType and timestamp in place of the old fields.

The daily-quote mapping needs the most thought, because other code depends on it. showDeleteQuoteDialog picks its title and message from source == "daily_quote", and the comment says deleteQuote uses the same marker to pick a table. So source must stay "daily_quote". openDeepStudyDialog opens the dialog with quote.activityName, so I set activityName to the daily quote's text. Without that, tapping a daily quote would open deep study on an empty or unrelated name. The old model had no attributeType, and the deep study call already hardcodes AttributeType.INTELLIGENCE, so I use "INTELLIGENCE" as the string. The timestamp comes straight from the daily quote. The per-quote log line switches to timestamp and attributeType so it stops reading fields that no longer exist.

For loading favorite quotes, I could keep calling getQuotesByQuoteSource on the repository, but it is probably no longer exposed there. I observe the DAO's query directly with viewLifecycleOwner. Apart from the per-quote log line, the observer body stays the same: it updates the adapter and logs the count. The calls to DeepStudyDialogFragment.newInstance and DetailExplanationDialogFragment.newInstance drop their named arguments and pass the same values by position. The context label and the empty explanation strings keep their old meaning, as do the empty dimension and the nearby-examples list. The detail dialog's deepStudyListener now has to be written without the two ignored parameters. Its body still refreshes the favorites list through lifecycleScope.

I am also widening visibility. The internal and private members go public: the lateinit state, the favorites cache, tabRestored, sharedPreferences, and the helpers. Those helpers are saveSelectedTab, applyChipStyles, the three show methods, showDeleteQuoteDialog, openDeepStudyDialog, filterExamples and showDetailExplanation. Nearby code is moving click handling into separate callback classes that hold a fragment or adapter reference, such as the examples dialog's callback and the example adapter's callback. Those classes need direct access to members. Keeping things private and adding accessors for each one would be more noise for no benefit here.

Some edge cases are worth keeping. showDetailExplanation still passes null for nearby examples when simpleExampleAdapter is not yet initialized, and copies the visible list into an ArrayList otherwise. An empty filter query still restores the full cached favorites list. The remembered tab is still keyed per attribute type. The chip callbacks in both quote adapters still open deep study, and the long press still does nothing.

A test should pin down a few things. A mapped daily quote should carry source "daily_quote", activityName equal to the quote text, and the original timestamp. Deleting it should show the daily-quote title and message, while a regular quote gets the other wording. Opening detail before the example adapter exists should not crash. After the favorite state changes in a child dialog, the favorites list should rebind.